The login screen's code is hard to follow because several local names and fields say nothing about what they hold. The WeChat app id field has an irregular name. The China Mobile callback calls its third value a message string, yet the value is stored as the third-party uid. The selected country code sits in a variable named `ss`. The same kind of vague naming shows up across the other login, registration, push and share classes. I want these names to state what each value is, with no change in behaviour, so the China Mobile and WeChat login paths are easier to read.

In `UserLoginActivity`, the WeChat app id lives in a field called `wX_APPID`. `initWeChatApi` reads it when creating the API object, and the WeChat button's click handler reads it again when it calls `registerApp` before every auth request. The `MMClientHelper` listener receives `getNumberCompleted(isSuccess, number, msgString, accessToken)`. On success it copies `number` into `GlobalVariable.Mobile`, the token into `ChinaMobileToken`, and `msgString` into `GlobalVariable.thirdPartyUid`. It then starts `AutoAuthorize`, which hands `ChinaMobileToken` and `thirdPartyUid` to the mobile-number lookup. So that third parameter really is a uid, and calling it a message string misleads anyone tracing the flow. The nation code read from `GlobalVariable.iNationCode` goes into `ss` before `spCountry` shows it, falling back to "0086" when it is empty.

This is a pure rename. I rename the field to `wxAppId` and update its two uses. I rename the callback parameter to `uid` and fix the comment that still mentions a message string. I rename `ss` to `chosenNationCode`. Renaming a parameter in an overriding method keeps the override intact because Java matches overrides by method name and parameter types, not parameter names, so the listener contract stays the same. I considered reading the app id from the shared `StaticConfig.WX_APPID` that `ShareActivity` uses, but that would change which id this screen registers, so I keep the per-class value.

The same pass covers the sibling classes. It renames the app id field in `UserRegistActivity`, replaces `arg0`-style callback parameters in the Weibo, QQ and XG push listeners, and renames `token` in `AutoAuthorize`, `s` in `GetUserShareLogs`, `VerifyCode` in `UserBinderActivity` and `strList`/`shaInfo` in `ShareActivity`. Each of those has to stay consistent within its own method. No behaviour should change. The project should still compile, and the WeChat auth and China Mobile login should store and pass the same values as before.